On the laying-phase weekly form, the cumulative egg count changes depending on which field was edited last. Editing good eggs adds only good eggs, while editing broken eggs adds good plus broken. The total should always include both, so it is consistent.

In the good-egg watcher of WeeklyFormCreationSecond, hen-housed eggs are already computed as (egg_good + egg_braked) / opening. The cumulative egg count, however, is Integer.valueOf(cumulativeEggs) + egg_good, which leaves out broken eggs. The comment there says the broken-egg watcher adds good plus broken. So the displayed cumulative total flips depending on which input changed last. I'll make this watcher add egg_braked too, so it matches the broken-egg path and the hhe calculation just above it. Rewriting both watchers around a shared helper is out of scope for a one-term fix.

The comment below notes that this value is overwritten two lines later by a float total of good plus broken eggs. I'll leave that alone and only correct the integer sum. The comment above the line needs updating too. A test should enter good eggs after broken eggs, then broken after good, and check that the cumulative egg field is the same both ways.